When the app hits an uncaught exception, our crash handler reports the error and then just returns. The system's normal crash handling never runs, so the process is left hanging in a broken state instead of ending. Errors should still be reported, and afterwards the app should crash and exit as it normally would.

In onCreate the application installs its own handler with Thread.setDefaultUncaughtExceptionHandler. That handler's uncaughtException only calls reportError with the application context and then returns. Whatever default handler was installed before, probably the system one that ends the process, gets replaced and is never called again. So once an error is reported, nothing terminates the app, and it can sit frozen or half-dead. I'm not going to kill the process myself, since that would skip whatever the platform's handler does. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and chain to it after reportError.

The previous handler can be null, so the call needs a null check. I'm assuming reportError returns normally; if it blocks or throws, the chain won't run, and that's worth a look. A test should throw an uncaught exception and confirm that the report is made and the previously installed handler then receives the same thread and throwable.